The table code carries casts that do nothing: an int array cast to int[] when the score array is built, and a bid cast to byte on store. The compiler and IDE flag them as redundant, and they hide which conversions really matter. Please remove these no-op casts here, matching the same cleanup in related classes, without changing any behaviour of the score board or bidding.

In DoudizhuTable the score array is built twice with Array.newInstance(short.class, ...) and the dimensions go through an (int[]) cast applied to a fresh new int[]{20, 3}. That literal already has type int[], so the cast is pure noise. Dropping it leaves the same 20-by-3 short[][] in the constructor and in the reset block that runs under synchronized (this). The moveCount comments about staying within 20 rows stay true, because the array shape does not change. The bid setter stores bid into bidValues[seat] through a (byte) cast. I need to check that bid's declared type is already the element type of bidValues. If it is, the cast is a no-op. If bid were wider, the cast would truncate and dropping it would either fail to compile or change the stored value. So I confirm the types before I touch it, rather than assume.

I keep the change to casts only. The explicit (short[][]) on the Array.newInstance result has to stay, because that method returns Object. I also leave the guard checks and the labels[bid / 5] lookup alone. The same kind of cleanup runs through related classes (PacketQueue.removeFirst, a char literal, byte stores), so this file should match them. A test should pin down that dealtCards is still 20 by 3 after construction and after a reset, and that a valid bid is stored in bidValues unchanged and picks the same label.